The study-hours screen no longer lines up with the project's shared helpers. It still calls them by names that the helpers apparently no longer offer: the year list, the network check and the file-existence check. So the screen probably fails to build along with the rest of the app. It should build again and behave exactly as before. There is one tab per year, and the first is labelled the current year. Records are refreshed online, the cached record is shown offline, and a failed download falls back to the cache.

The activity builds its year tabs from DateUtil.getYears() and picks the cache file "<year>_user_record.json" for the chosen year. It calls httpUtils.isNetworkConnected() to choose between downloadRecord and loadRecord, both at startup and on each tab change. When a download fails, it checks FileUtils.fileExists(recordPath) before falling back to the cache or showing the dialog_updating_err toast. The shared helpers are being renamed across the project. The settings screen now uses isNetworkAvailable, AppUtils.outLogin and FileUtils.deleteFile, and the photo screen uses isNetworkAvailable. So the three calls here probably point at names that no longer resolve.

The least risky fix is to follow the helpers: call DateUtil.Arr_YearsDate(), httpUtils.isNetworkAvailable() and FileUtils.exists(). I will also update the class comment that names the year helper. I would rather not keep wrappers under the old names, because that leaves two spellings of every helper, and the other screens are already moving to the new ones. None of the logic around these calls changes. That includes the order that sets recordPath before downloadRecord, the per-year file naming and the fallback on failure.

Before settling this, I still need to confirm a few things. Arr_YearsDate should return the same String array with the current year first, since years[0] is labelled and downloaded first. isNetworkAvailable should mean the same as the old connectivity check. exists should take a path string and answer the same question. A test should pin down that the first tab is the current year, that an offline start reads the cached file, and that a failed download with a cache present loads it while one without a cache shows the toast.